The members injectors for the fragments still use unreadable short names. RecordInjector, for AlbumListFragment, implements f3.b.b and overrides a(Object). It holds an i3.a.b provider and wraps its dependencies with f3.c.b.a. The LazyHolderProvider import also points at a stale package. Anyone reading or debugging injection has to guess what these calls mean. The injectors should use the standard Dagger names for the injector interface, the provider type and the lazy wrapper, while injecting exactly as they do today.

RecordInjector casts its argument to AlbumListFragment, so a wrong type fails before any field is set. It then sets androidInjector from createDispatchingInjector. It wraps viewModelFactoryProvider, the app preferences and pageCache with f3.c.b.a into viewModelFactory, preferences and mediaManager, and then reads from adManagerProvider. The names f3.b.b, a(Object), i3.a.b and f3.c.b.a are unclear on their own. From how they are used, they are probably the injector interface, its inject method, a Provider and the memoizing lazy wrapper. I'm mapping them to AndroidInjector, inject, javax.inject.Provider and DoubleCheck.lazy.

This is a rename, not a new way of wiring. The cast, the order of assignments and the ad handling after it stay as they are. The LazyHolderProvider import moves to app.utils.rating.ui, next to LazyHolder.

The sibling injectors need the same treatment: TransferInjector, ScanInjector, PlaybackInjector and ProfileMembersInjector. ProfileMembersInjector also needs LazyHolderFactory replaced by LazyHolderProvider. Anything that calls a(Object) on these injectors, probably the dispatching injector, needs a look so it calls inject instead.

A test should pin down a few things. After inject, each lazy field yields the same instance on repeated get() calls. A non-AlbumListFragment argument throws ClassCastException and leaves no field assigned.